When the dot indicator is created without XML attributes, for example from code with only a context, dots added later through setCount have zero width, height and spacing, so they never show. Dots should fall back to the same sensible default size and spacing that the XML path already uses.

Right now mDotWidthSize, mDotHeightSize and mDotPadding get values only inside the attribute-reading block. That block calls ta.getDimension with fallbacks of 20, 20 and 10. When no attribute set comes in, that code does not run, so the fields keep Java's default of 0. The comment there says so: dots built later through setCount end up with zero size. The fallbacks exist, but only on one path.

The smallest fix is to give the fields the same values, 20, 20 and 10, as initializers. Every constructor then starts from defaults, and the typed-array read still overrides them when attributes are present. The alternative is to add an else branch or set the values in each constructor, which spreads the same numbers around more. The values stay raw floats in both places, matching what getDimension returns as a fallback. I also need to update the comment, because it would otherwise still claim zero size. The missing background when no selector is set remains, and the comment should keep noting it. A test should build the view with only a context, call setCount, and check each dot's width, height and spacing against the defaults.